Every Compose UI test class (race, history, settings, home, update and the shared export test) repeats the same RuleChain boilerplate. It registers ComponentActivity with Robolectric's package manager because the manifest Robolectric reads is missing ui-test-manifest's ComponentActivity, and a shared helper with the same job sits in the test utilities. I want that workaround gone, so each test class declares its compose rule plainly, as an ordinary JUnit rule, and still runs.

Today each screen test keeps its compose rule as an unannotated property. It then exposes a RuleChain as the actual @get:Rule. The outer ExternalResource of that chain calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity before the compose rule launches it. The comment says the reason: the manifest Robolectric reads lacks ui-test-manifest's ComponentActivity. The same logic also lives in withComponentActivity in the configuration test helpers. Copying this into every test, and onto RaceScreenTest, is noise and easy to get subtly wrong.

The fix belongs in the build, not in each test. Once the ComponentActivity entry from ui-test-manifest reaches the merged manifest that Robolectric reads, probably through the unit-test resource and manifest merging setup in a file not in this set, the shadow registration has no job left to do. Then I annotate `rule` itself with @get:Rule, drop the chain, delete withComponentActivity, and prune the unused ComponentName, ExternalResource and RuleChain imports. Where shadowOf is still used elsewhere in a file its import stays; in SharedUiTest it goes. The check is that every converted test still launches ComponentActivity with no manual registration. Any caller of withComponentActivity still needs a look before the helper goes.